The badge renderer no longer matches the theme data source: it reads `isDefaultTheme` as a property, while the data source is being moved to expose it as a call. The module has to build against the new API while badges still pick colors and drawables the same way as before.

Today `NumberBadgeRenderer` reads `openThemeDataSource.isDefaultTheme` as a property in two places. One is color setup, where a non-default theme may override the badge background and text colors, with 0x1FFFFFF meaning "keep the default". The other is `getThemeDrawable`, which loads `ThemeItem.COUNTER_BUBBLE` for a non-default theme and returns null for the default theme, so callers draw plain shapes. The data source is probably becoming a function-style API, so these property reads stop compiling. The fix is to call `isDefaultTheme()` at both sites. I keep the negated checks and both branches exactly as they are, so behaviour should not change. I also don't want to add a Kotlin property shim on the data source, because that would hide the API change.

Other call sites of the data source still need a look to check for the same pattern. In `NotificationView` I am also changing the large-icon lookup to `getLargeIcon()`, so the icon is loaded from the same accessor that `largeIcon` already resolved to. The small-icon fallback and its tint are left as they are. A test should check three things. With the default theme, the badge keeps `noti_badge_bg_color` and `noti_badge_number_color`, and `getThemeDrawable` returns null. With a non-default theme, a returned 0x1FFFFFF leaves the default background. A real color replaces it.